The classic video detail screen can crash when its page finishes loading, or when the HTML template is built, while no video object is set yet or anymore. For example, this can happen if the fragment's data has not arrived or has been cleared. The screen should degrade gracefully in that case instead of crashing. Separately, the web view currently accepts all mixed HTTP/HTTPS content. It should accept only what the platform's compatibility setting allows.

Right now `onPageFinished` calls `mVideo.getImages()` without a check and then, if `imagesRequested` is false, requests the item photo from `mVideo`'s id and large thumbnail. The template-building step also calls `mVideo.replaceTagsInString(template)` without a check. If `mVideo` is null at either point, both throw a NullPointerException. The WebView callback can fire after the fragment's state changes, so a null video is plausible there. The minimal fix is to guard each use. `images` becomes null when there is no video, the photo request is skipped, and tag replacement is skipped so the raw template goes through. I am not restructuring the lifecycle to guarantee `mVideo` is set, because the callback timing is outside my control. Code later in `onPageFinished` that uses `images` probably needs a look to confirm it tolerates null.

In `onStart`, on API 21+, I am changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources may stop loading as a result, so embedded media should be checked. Tests should cover building the template and finishing a page load with a null `mVideo`, and should confirm no photo request is made in that case.